Tidy up a few spots in TraceLogger that carry needless noise. The code reads the same start time into two locals and holds a flush task in a throwaway variable. A nested exception variable also has an unclear name, `e1`. Behaviour must stay exactly as it is. The goal is code that is easier to read and review, in line with the naming cleanup going on in related classes.

In the loop that writes out pending trace entries, I read `t.entries[i].startNanos` into `enterTime` and then again into `enterNanos`. I use `enterNanos` only to compute `age`, while `enterTime` is what gets passed to `writeEvent`. That is two names for one value, and it makes a reader wonder whether they could differ. I'll drop `enterNanos` and compute `age` from `enterTime`. `leaveNanos` still comes from `System.nanoTime()`, so the numbers written don't change. In `scheduleFlush`, the `Runnable flushTask` local exists only to be handed to `handler.postDelayed` with the 5000 delay. I'll inline it and leave the `flushScheduled` guard and flag as they are.

In the nested catch, the inner exception is named `e1` while the outer one is `e`. The inner one is really a failure to write to `traceWriter`, so I'll name it `writeError`. Nothing beyond these renames and inlining should change, so no other files depend on this. Existing tests are enough. At most, a test could confirm that the trace output, including the computed age, is the same before and after.